On the circle info screen, tapping the members row, the club dynamics row, or the share-to-chat button before the club details (or profile data) have loaded crashes the app. These taps should do nothing until the data they need is available.

In the click handler of CircleInfoActivity, the member_ll_parent case builds an intent from club.getId(), club.getUseRoleClubRole() and profileResponse.getMemberIds(). The club_dynamic_ll case puts club.getId() into a FeedListActivity intent. The rl_share case builds a CommonCard from club.getImgPath() and other club fields. All three dereference club, and the members case also dereferences profileResponse. These fields are probably filled by an asynchronous load, so a fast tap or a failed request leaves them null and throws a NullPointerException.

The simplest fix is a guard at the top of each case that breaks out when the needed object is null. The members case checks both club and profileResponse; the other two check only club. I prefer this to disabling the views until loading finishes, because the enable/disable state would have to be tracked across error paths. Tapping silently does nothing, which is acceptable since the screen is still loading. A test should click each view with club null, and the members view with profileResponse null, and confirm there is no crash and no activity starts.